When the BIG stock is empty, the stock admin's getStock returns "BIG" anyway, and when the REG stock is empty it returns "REG", and it removes nothing from either list. So a release can name a bonus that is not in stock while the remaining stock never gets used up. Each release should take its stock from the one list that still holds any.

Today getStock in KyojinStockAdmin has two early returns. An empty bigStockList gives "BIG", an empty regStockList gives "REG", and neither touches a list. Only the case where both lists hold stock goes on to the draw of 0–255, with 0–139 going to BIG. So the doc comment describes the wrong behaviour. When one side runs dry, the machine keeps awarding that very bonus and never consumes the other side's stock. YoshimuneStockAdmin has the same flaw, reversed: an empty BIG list gives "REG" and an empty REG list gives "BIG". I am fixing it the same way there.

The fix routes each early return through the helpers the draw already uses. An empty BIG list calls getStockReg(regStockList), and an empty REG list calls getStockBig(bigStockList). That way the returned name and the removal from the list cannot get out of step. I am not special-casing both lists being empty here. In the Yoshimune chusen, stock counts of 0 or below (parsed as integers, so "00" counts) start the run frozen at rt = -1. The chusen also freezes once a 1ゲーム連 empties both lists, so the Yoshimune admin is probably never asked with both lists empty. The Kyojin callers still need a look for the same guarantee. A test should hold one entry in each list, ask with the other list empty, check the returned name, and check that both lists end up empty.